The dependent service factory in app.providers does not build. It imports its injection types and services from packages that the project does not have (auth, config, factories, inject, modules and services), and it implements an untyped Factory. In its last branch it also casts the third provider to a capture-session closer, when that provider actually supplies the object that saves layout settings. The factory should compile against the real Dagger and javax.inject types and the project's own app.* classes, so the personalisation services it builds get wired correctly.

Right now DependentServiceFactory implements a bare Factory and takes Provider from an inject package. Its collaborators are pulled from config, auth, modules and services. Those don't match where the classes really live. UserInfo is in app.user, the configuration types are in app.config, ProviderModule is in app.di, AuthHttpClient is in app.login, and the hub services (AnalyticsService, PermissionRequestService, PersonalisationFetcher, SharedPreferenceService, StorePersonalisationSaver) are in app.hub. I'm repointing every import, using dagger.internal.Factory and javax.inject.Provider, and declaring the class as Factory<Any>, because get() already returns Any. The sibling factories are moving to the same shape, so this keeps them consistent.

The cast in the else branch is the one real behavioural fix. The third provider there feeds whatever saves layout preferences, so casting it to CaptureSessionCloser is wrong. app.hub now has SettingsSaver as an alias of LayoutPreferenceContract, and I cast to that. Adding a new interface would duplicate the contract. I'm keeping the local name captureSessionCloser for now, although it's misleading and probably worth renaming later.

I'm not touching the module-typed-as-Any trick. Index 4 or above still needs the four-provider constructor, where module is really a Provider, and the comment already says so. A test should cover that path. It should build the factory with stub providers that return a PersonalisationFetcher, an AnalyticsService, a LayoutPreferenceContract and a StoreCodeUpsertApi. Then it should check that get() for an index at or above 4 succeeds without a ClassCastException. The other indices still need to be checked against the new imports.